The notice settings screen no longer fits the app's current base fragment and switch view. It uses their old names for setting the content and title, finding views, and reacting to the switch. The reminder on/off choice is also saved as the text "1" or "0", while BLEService reads that setting as a number. Flipping the switch therefore may not reach the reminder logic. The screen should build, and its saved choice should be the value BLEService acts on.

Right now onCreateView calls setContentLayout, setTitleText and findView, and the listener overrides onCheckChanged. The base fragment and SwitchView in this project expose setContentView, setTitle and onCheckChange. The view returned by super.onCreateView is already in hand as v, so I'll look the switch and list up with v.findViewById. I still need to check that setContentView inflates notice_setting2 into v before those lookups, or both come back null. The bigger issue is NOTICE_SWITCH. It is written with putString as "1"/"0" and read back with getString and equals("1"), but BLEService reads it as an int. The string form never matches what the service expects.

The preference helpers already have int accessors that hand on to AppContext's int keys. With those in place I'll write 1 or 0 with putInt and turn the switch on only when getInt returns exactly 1. Any other value means off, and the comment will say so. I'd rather change this screen to match the reader than teach BLEService to parse strings. The service is the one acting on the value, and other screens probably already store ints the same way.

One edge case is a device that already holds the string under NOTICE_SWITCH. Depending on how AppContext reads int keys, that could throw or fall back to a default, so it needs a look. An unset key should read as off. A test should flip the switch and check that the stored int is 1, then 0. It should also reopen the screen with 1 stored and with nothing stored, and check the switch shows on and then off.